Many UI sections decide whether to show a text or flag it as empty by calling e5.f_2.m0. That name says nothing about what the check does, so the code and its comments are hard to read. The same blank-text check should read clearly at every call site while behaving exactly as before.

In DrawerContent, the description from details is kept only when e5.f_2.m0 rejects the text. Otherwise only an empty group is emitted. The same helper gates error messages, the save button, the deadline button and the "Não informado" fallback across several other sections. It is probably a blank-string test, but the name gives no hint of that. I would rather call the standard StringsKt.isBlank from kotlin.text than rename or wrap the odd helper. It states the intent directly, and the comments can then name it plainly. Each file needs the import, and each comment that mentions the old name needs updating.

The risk is a change in meaning. I still need to confirm that m0 really is isBlank and not, say, isEmpty or a null-tolerant variant. Whitespace-only and empty strings should behave identically before and after. A null value would now throw at the call, so I should check whether any caller, such as getErrorMessage, can return null. A test should pin down that whitespace-only descriptions are not drawn and that non-blank ones are.